The thread factories in MXThreadManager assign each newly created Thread to a local variable and then return that variable on the next line. The variable adds nothing. Clean this up so the factories read more simply and static analysis stops flagging the pattern, while threads are still created and named exactly as they are today.

MXThreadManager has four anonymous ThreadFactory implementations: three that use a count field starting at 1, and one inside the method that builds a single-thread executor. Each newThread builds a Thread from the Runnable, assigns it to a local named thread, and returns that local. The local is never read or changed in between, so it is pure noise, and analysers usually report it as "assign then immediately return".

I'll return the constructed Thread directly in all four places. The argument expressions stay as they are. Name plus count++ still uses the post-increment, so the first thread is still suffixed 1 and the counter still advances once per call. The single executor still names its thread with name alone. I'm not adding a shared helper factory, because that is a bigger structural change than this cleanup needs. Behaviour is unchanged, so no new test is needed. An existing check that thread names come out as name1, name2 and so on would still hold.